Opening a system notice detail screen sometimes shows nothing. When the notice detail fails to load, the screen stays blank and gives no feedback, so users can't tell whether it is still loading or has failed. The screen should tell the user that loading the notice detail failed.

The handler in SysNoticeDetail acts on MSG_DETAIL only when notice is non-null. In that case it calls show() with the title, the content and an optional big-logo URL. When the message arrives and notice is still null, which is probably what the loading code leaves behind on a failed request, nothing happens. The screen sits empty with no hint of the failure. Other message codes are ignored too, and they should stay ignored.

I'll add a branch for MSG_DETAIL with a null notice that shows a short Toast reading "获取公告详情失败", using mContext, which the class already has. A dialog or an inline error view would be heavier than this simple screen needs, and a Toast is enough. The success path stays exactly as it is. A test should check both cases for MSG_DETAIL: a null notice raises the toast and does not call show(), and a non-null notice still calls show() with no toast.